Calling setHintColor on a TextInputLayout has no visible effect: the hint keeps its default colour, and the only sign of failure is a log entry. The hint should take the requested colour whether or not the field has focus.

setHintColor reflects into TextInputLayout for two private fields, "s0" and "t0". It sets each one to a ColorStateList with the single state 0, which matches every state. What those names refer to is unclear, and they are not fields of the material library the app is served. So getDeclaredField throws, the catch logs it, and the colour is never changed. The fix is to look up the fields the library actually declares, defaultHintTextColor and focusedTextColor. I am keeping the reflection approach and the single-state ColorStateList, and changing only the names, so callers are unaffected. The doc comment also needs to say the names come from the served library rather than a bundled one. Switching to a public setter on the layout could avoid reflection altogether, but I would have to confirm that the library version offers one that covers both the default and focused colours.

There is an edge case. If the first lookup succeeds and the second fails, the hint gets only the unfocused colour, and the catch still swallows the error. I also still need to check whether writing these fields is enough to redraw a hint that is already showing. A test should call setHintColor on a real layout, then read both fields back by name. It should confirm they resolve without an exception and that they hold the requested colour for both the focused and unfocused states.